The profile title container binding, like its sibling profile bindings, calls include-registration, field-change, rebind and child-linking members by short, unclear names and writes the child's containing-binding field directly. None of this lines up with the data binding library's public API. These bindings should use the standard data binding API, so they build against it and the included title layout still links, reports changes and rebinds through its container.

Today this binding registers its one include (slot 0, filled at slot 1 with item_profile_title) through a call named `a` whose arguments run index, indexes, layout ids, layout names. It links the included `viewDataBinding` by assigning `mContainingBinding` directly. It overrides a method `R(localFieldId, fieldId, object)` and flushes the child with `titleSection.A()`. These names are unclear and do not match the library's ViewDataBinding. I will switch to the real members: `setIncludes`, `setContainedBinding`, `onFieldChange` and `executePendingBindings`. I prefer this to keeping the odd names behind local shims, because the shims would hide the real contract.

The trap is argument order. `setIncludes` takes the layout names second, before the index and layout-id arrays. `onFieldChange` takes the Object before the int fieldId. I keep the parameter names, so the body that checks `localFieldId != 0` and marks bit 1 only for fieldId 0 keeps its meaning. The sibling bindings need the same rework: ProfileWithTitleBinding, ProfileBinding (whose second child field is `title`), ProfileHeaderBinding2 and CircularAvatarBinding2. Other callers of the old names probably need a look too. A test should confirm the classes compile, that a fieldId-0 change on the title child marks the container dirty, and that executing the container also runs the child's pending bindings.